Several flaws on the driver's pickup tracking screen need fixing. After the screen closes, the driver's position updates and the periodic route refresh still reach its map. Tapping "llegaste" before the map is ready crashes instead of notifying the passenger and offering the trip start. Cancelling for a "change of mind" always raises points in Usuarios, even for phone-booked passengers kept in Usuarios_telefonicos. Recording a voice clip should work without a storage permission, which Android 13 no longer grants. A directions answer with no route, or one that is not JSON, should draw nothing.

Today onDestroy only removes the pending route-refresh callback `r` and cancels a running route parse in `trazo`. The database listener that moves the driver's marker stays attached. A destroyed screen therefore keeps receiving positions and drawing on a map nobody sees. onPause also stops the refresh, but nothing restarts it. A screen that is paused and then resumed quietly loses its route updates.

My fix keeps the listener in a field, `posicionListener`, so onDestroy can remove it from `mDatabase`. That beats removing it in onPause. A short pause, such as a dialog or a permission prompt, should not stop the marker from following the driver. For the refresh, I add an onResume that clears any pending `r` before posting it again 1000 ms later. Clearing first keeps a resume from stacking two refresh loops. The test pauses, stops and destroys the screen through the instrumentation, then moves the driver and advances the clock by 150 000 ms. It checks that the marker keeps its old position and that the list of polylines still holds only the last one.

The arrival crash comes from `riderMarker.remove()`. `riderMarker` only exists after onMapReady, so a tap before then throws. I guard it with a null check and leave the rest of the handler alone. The passenger is still notified, and the start button still appears. The new test builds the activity with only create(), so onMapReady never runs. It taps `llegaste` and expects `btnStartTrip` to be visible and `Usuarios/p1/solicitud` to read "Esperando al Cliente".

The points bug comes from the change-of-mind path, which hard-codes the "Usuarios" node. I derive `usuti` from `serviciotipo` in onCreate: "UA" maps to Usuarios, and anything else maps to Usuarios_telefonicos. The increment should then go through that value. The existing loop keeps checking Usuarios/p1/puntos for app passengers. I then add a phone-booked case. It writes Usuarios_telefonicos/p1 with 7 points, sets the service type to "TL", relaunches, and cancels with `rbcambio`. It expects 8 there. Inside the loop I also assert `isFinishing()` after a cancel, so the screen closes and is not just covered by ChoferHome.

For the voice clip, the test now grants only RECORD_AUDIO and must still see the clip reach the passenger. Whether the storage check is skipped by SDK level, through a Build check, or dropped entirely still needs a look at the recording code. Separately, I add ACTION_CANCEL to the mic button's touch handling next to ACTION_UP. A cancelled gesture then ends the recording instead of leaving it running.

For the parser, the test reaches the inner `ParserTask` by reflection, because it is a non-public inner class whose constructor takes the activity. It runs the task on an answer with status ZERO_RESULTS and an empty routes array, then on an HTML body. It waits for each to finish and asserts that `lines` still has exactly one entry. I still need to confirm that the parser's background and post-execute steps tolerate an empty or failed result without throwing. That is the behaviour these checks pin down.